When composed content leaves the composition, the disposable effects set up by the dispatching lambda for lazy items do not reliably undo their work. An item's content should be dropped, its remaining pins let go, and the r1_2 resource disposed. Separately, finding a holder in the list of weak references never matches, so stale entries build up.

Kinds 0, 1 and 21 return a c0_2 built from the target and an index (0, 2 and 7). That name does not say what disposing does, and the effect needs a result type whose dispose undoes each kind explicitly. I will return IndexedDisposable, which shares its index scheme with MultiCaseLambda's kind 10. For kind 0 it clears the f0_2 content. For kind 2 it calls release once per remaining pin on p0_2, so the item leaves the pinned list. For kind 7 it disposes the r1_2. Case 2 declares state as h2_2<Any?> and casts to t0_2<Any?>. Those types are probably not generic now, since KeyedStateHolder builds an r0.t0_2 with no type argument, so I drop the arguments.

The weak-reference loop compares the WeakReference object itself with holder, so indexOf is never set. I dereference with get() before comparing. A cleared reference then yields null, which matches only a null holder, and that edge case still needs a look. Tests should check that disposing kind 2 with several pins empties the pinned list, that kind 0 nulls d, and that a live holder's index is found.